The country-code picker needs a section header that stays pinned at the top of the list while scrolling. As the last row of a section scrolls out, that header should slide up and fade. The adapter currently uses method names that the list view does not understand, so this does not work.

CountryCodeAdapter implements a header-state method, getHeaderState(int), that reports for a position whether the header is absent, visible, or being pushed by the next section. Its onScroll calls updateHeader(firstVisibleItem) on the list when the view is a PinnedHeaderListView. The list view in com.cyvabex.widget defines a PinnedHeaderAdapter contract with getPinnedHeaderState(int) and configurePinnedHeader(View, int, int), and it exposes updateHeaderForPosition(int). The adapter's names have to match that contract, so I rename the override to getPinnedHeaderState and make onScroll call updateHeaderForPosition.

The state logic, including the count == 0 sanity check, stays as it is. The list casts getAdapter() to PinnedHeaderAdapter, so I still need to confirm the class declares that interface and has a matching configurePinnedHeader that fills the view found by header_text. A test should scroll across a section boundary. It should check that state 2 moves the header up by the header's height minus first.getBottom() and lowers the alpha, and that state 0 hides the header.